The account tests depend on Robolectric's native graphics mode and on a hand-written geocoder shadow that always answers "Berlin, Germany". Native graphics ties the suite to platform libraries and makes it heavier than the rest of the tests, and the fake geocoder bakes an invented location into the Facebook sign-up check. The tests should run under Robolectric's default configuration with no custom shadows. They should still verify the sign-up flow and the avatar upload, but assert only what holds without real image decoding or a scripted geocoder.

Right now AccountTest carries a class-level @Config that installs DeviceGeocoder, a nested @Implements shadow of android.location.Geocoder. Its getFromLocation always returns a single English Address with locality Berlin and country Germany. The class is also annotated @GraphicsMode(NATIVE). Two tests depend on these. The Facebook registration test expects the join screen to show "Fay <email> Berlin, Germany" across the name, e-mail and location views. The avatar serialization test Base64-decodes the "image" field that UserConverter.toJson produces, runs it through BitmapFactory.decodeByteArray, and asserts a width of 4.

The native graphics mode is there only so that the width round-trip through compression and decoding is real. The geocoder shadow is there only so that the location line has a fixed, friendly value. Both push the suite away from the default Robolectric setup, and I want it back on that setup. So I am dropping the @Config and @GraphicsMode annotations along with the shadow class. That also leaves the Address, Collections, List, Locale, BitmapFactory, Config, GraphicsMode, Implementation and Implements imports unused, and they go too.

Without the shadow, Robolectric's stock geocoder answers. It probably returns no addresses, which would leave the location view empty. The registration test still sets a last known "network" location on the LocationManager, so the lookup path runs, and the expectation becomes "Fay " + email + " ", with the trailing space coming from the empty location text. I am updating the comment above that step to say the location is looked up but the geocoder knows nothing here. The name and e-mail checks keep covering the part of the flow that matters. I need to confirm that the registration screen tolerates an empty geocoder result without crashing, since the test relies on that. Keeping a shadow just to fake a city would defeat the point of this cleanup.

For the avatar, legacy graphics mode does not give a faithful compress/decode round-trip, so asserting the decoded width of 4 is no longer meaningful. The useful, mode-independent fact is that setting user.avatar makes toJson emit a non-empty Base64 "image" payload. The assertion becomes delete + " " + (decoded length > 0), expecting "1 true pw false false". Base64.decode with flag 0 is the same as DEFAULT. The other checks stay exactly as they are: the first toJson call without an avatar reports imagedelete 1, the password is "pw", imagedelete is absent once an image is present, and the keys string contains neither image nor password.

After this change the tests should pin down that sign-up through Facebook fills in the name and e-mail and tolerates an unresolvable location. They should also pin down that an avatar produces an image field and suppresses imagedelete. None of it should depend on native graphics or a custom shadow.